The method names on the shared KNX communication object are unclear and inconsistent: the 8-bit helpers carry a "8" suffix, the text-based reads and writes look generic, and typed unsigned calls are easy to mix up with untyped ones. The state managers should use clearer names without any change in bus behaviour.

In the 8-bit signed state manager, receiving calls App.comm.readUnsigned8 and narrows the result with AppUtils.intToByte. Sending truncates the state to a byte, widens it as unsigned through AppUtils.byteToUnsignedInt and passes it to writeUnsigned8, so -1 goes out as 255. The comm methods are being renamed, so every caller has to switch in the same step. That covers the 8-bit, 16-bit and 32-bit generic managers, the HVAC preset, dim value and electrical power managers, and probably others I still need to check. The logic around each call stays as it is. Only the method being called changes.

The name writeUnsigned is risky because it changes meaning. Today it is the typed three-argument write. After the rename it becomes the two-argument 8-bit write, and the typed form moves to its own name. Since the argument counts differ, any caller I miss should fail to compile rather than silently call the wrong method, but I still want to search for every use. A test should confirm the signed manager still round-trips negative values the same way, for example that -1 is sent as 255 and a received 255 is read back as -1.